Open-order rows in the order lists still depend on the old generated item binding, whose view ids no longer match the shared open-order row layout. Both adapters and their view holders should render rows from that shared layout, so the lists keep working and stay consistent with each other.

Right now OpenOrderAdapter builds each order row with OpenOrderItemBinding.inflate(inflater, parent, false), and OpenOrderListAdapter does the same. The view holders read ids such as swipeRevealView, actionButton, progressBar/progress and tvRemaining. The rows now need to come from the item_open_order layout in LayoutResources, and that binding exposes different names: labelValueLayout, btnCancelOrder, pbOrderPercent, tvOrderTypeName, tvOrderDate. I'll construct OpenOrderItemBinding2 directly. It takes a null first argument plus the inflated root from LayoutInflater.inflate(LayoutResources.item_open_order, parent, false). The parent stays and attachToRoot stays false, so RecyclerView still owns attachment and layout params resolve as before. I'm unsure what the null first argument means, so it needs a look.

Both view holders have to take OpenOrderItemBinding2Base and be renamed to the new ids. The swipe helper now binds labelValueLayout. That needs checking, because it must be the swipe-reveal container or the close-on-bind and lockSwipe behaviour breaks. A test should inflate a row, bind a model and confirm the cancel text, the progress and type colour, and that a row rebound after recycling shows closed.